Robolectric tests that open activities with Robolectric.buildActivity never tear them down. Examples are RecentlyPlayedTest, which opens home screens and the recently played screen, and several other test classes. The Room database and other process-wide state outlive a test, so a home screen still running from an earlier test keeps reacting to changes and can interfere with later tests. Some classes close their own screens in hand-written @After methods, but each does it differently and many don't do it at all. Every activity a test opens should be closed when that test ends, the same way in every test class.

In RecentlyPlayedTest, activities are built with Robolectric.buildActivity in three places. One is openFromMoreSheet, for RecentlyPlayedActivity. Another is the test that only creates and starts RecentlyPlayedActivity so it can watch the list fill. The third is aStationWithoutMetadataUrlSaysSo, which opens a HomeActivity directly. Nothing destroys any of them. Other classes deal with this by hand. HomeActivityTest keeps a list of controllers and destroys them in an @After with the comment that the Room database outlives a test and a live home screen would still answer its changes. StationsFragmentTest holds a single controller field and does the same. RecentlyPlayedTest has neither, so its screens stay alive into later tests.

Copying HomeActivityTest's list-plus-@After into every class would just add more of the per-class duplication that is already drifting apart. I would rather use one shared JUnit rule, Opened, that classes declare with @Rule. Its static Opened.activity(...) takes the same arguments as Robolectric.buildActivity, returns an ActivityController, and records it so the rule can close it after the test. Because the call returns a controller, existing call sites keep chaining create().start() or setup().get() without change, and the partly-started controller in the list-filling test can stay as it is.

There are edge cases. Controllers can be in different lifecycle states: only created and started, fully set up, or already torn down by the test itself, as in AlarmBroadcastReceiverTest, which calls first.pause().stop().destroy(). The rule has to handle every one of these without throwing. It should probably skip or tolerate controllers that are already destroyed, and step started-only ones through the right lifecycle calls. A static registration point only works if the rule resets it for each test.

In this file the work is small. Add the Opened import and a public final Opened field marked @Rule, swap the three buildActivity calls for Opened.activity, and drop the Robolectric import that is no longer used. HomeActivityTest, StationsFragmentTest and AlarmBroadcastReceiverTest move to the same rule, and their hand-written cleanup goes away. The existing tests should pass as they do now. What really needs checking is that a test which leaves a home screen open no longer affects the tests that run after it.